The home screen that loads and submits a user's interest categories works, but its code is hard to follow. Local variables are named like classes, for example a response variable called ResponseModel and a request called Call. The method that submits the selected interests has a garbled name, and the method that builds the category grid is named after days. There is also a pointless alias for the adapter. I want the names to say what the code does, so the screen is easier to maintain alongside the similar renames in the other screens. Nothing should change in behaviour.

Right now the response handler checks apiResponseManager.type. For type 100 it casts the response to CategoryModel. For anything else it casts to LoginResponseModel. In both branches the cast result goes into a local called ResponseModel. callGetInteresrt and the submit method each build their request into a local called Call. Kotlin allows both, but they read like type names, and Call shadows a well-known Retrofit type name. That makes every line using them look like a static access. The submit method is called getinterres, which spells "get" but not "interest" correctly, and it actually sends the selected interests. The grid builder is callDayAdepeter, yet it builds a CategoryAdepter from interestArry. Inside the submit method there is also a local moo that only copies this.messageAdepter and then gets force-unwrapped.

I'm treating this as a pure rename, in step with the other activities in the project. There, callLogin methods that do not log in get names that match their requests, and a few parameters and helpers get clearer names too. Here the locals become response and call. getinterres becomes sendSelectedInterests. callDayAdepeter becomes callCategoryAdepter, keeping the project's existing "Adepter" spelling so it lines up with CategoryAdepter and messageAdepter. moo goes away, and the loop bound reads messageAdepter!!.getList().size directly. This makes no difference, because moo was a plain copy of the same reference taken right before the loop.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated requireView().findViewById<Button>(R.id.btn_next) pairs could become one helper, and the two branches could become a when over the type. Doing either would turn a mechanical change into one that needs behavioural review. The comments that mention the grid builder by name also need updating so they don't point at a method that no longer exists. Specifically, that is the one saying both lists come from the one passed in the grid builder.

I'm keeping the edge cases exactly as they are, so I don't mix a rename with fixes that deserve their own review. The loop still runs to the adapter's list size and reads interestArry by index. The trailing comma is still removed with substring(0, interest.length - 1). An empty category list still leaves the grid without an adapter. The btn_next re-enable paths on a non-200 status and in the submit method's else branch stay the same. The button is still disabled before the submit is sent.

Both renamed methods are public funs, so other classes could call them by their old names. I still need to search the whole project for getinterres and callDayAdepeter, including any layout or reflection-based references, before renaming. The two calls inside this class are the btn_next click handler and the type 100 success branch, and I'll update both. The session calls, the M1Application.user assignment and the navigation to ConfirmFragment keep their order.

No test should need new assertions, since behaviour doesn't change. What a test should pin down is the following:
- A type 100 response with status 200 and a non-empty list sets interestArry and attaches the grid adapter.
- A non-200 response re-enables btn_next and shows the server error.
- A type 102 success stores the user in the session, sets M1Application.user and replaces the fragment with ConfirmFragment.
- Tapping next with flagged items sends submit_interest with the comma-joined names and no trailing comma.

If those pass the same way before and after, the rename is safe to land.